In the lyric page view, the drawing flag stays set whenever the current display row is out of range or the display line list is null, because nothing is drawn in that case. The flag should always be cleared once a normal-line draw pass finishes, so that code checking it does not see a draw that never ends.

Right now drawNormalLine sets isDrawing to true at the top and clears it only inside the branch that runs when displayLineList is non-null and curDisplayRow lies between 0 and displayListRows - 1. If either condition fails, the method returns with isDrawing still true. The comment even notes this. Whatever reads isDrawing, probably to hold off updates while a frame is in progress, then sees a draw that never finished. I need to check those readers.

The simplest fix is to move the reset out of the guarded block and put it just before the method returns, so every path clears the flag. I'll also update the comment so it no longer says the flag stays true. I considered a try/finally. It would also cover exceptions thrown from canvas.drawText, but the method has no early returns, so a plain trailing assignment handles every normal path. A test should call drawNormalLine with a null displayLineList and with curDisplayRow at -1 and at displayListRows, then check that isDrawing is false afterward in each case, and also after a normal in-range draw.